When a config entry's flag value, such as "true", cannot be read into the editor's number fields, the editor gives no clear feedback. The user should see a short message saying so. The dialog should still open and save without corrupting the entry's values.

Opening the editor from the row menu on an entry whose flag is "true" makes the editor try to load that value into its integer fields. The conversion fails, and the user is probably not told. The wording "cannot be converted to int" looks like the parser's own error text, so I want to surface that message in a toast rather than write my own text that could drift from the real cause. I won't treat the failure as fatal: the dialog should still come up with whatever it could fill in.

The edge case to keep is that saving the dialog afterwards must not change the entry. In editThroughEachDialog I check the latest toast with ShadowToast right after rowMenu(0, 0), then save. The test should pin down that the toast text contains that phrase and that value(0) stays "true" and value(1) stays "b".